On the sleep day page in the main screen, swiping does not move to the previous or next day. The page keeps showing the same night no matter how the user swipes. Swiping should step between days, so users can look back at earlier nights' sleep.

The fragment already holds an `mTouchListener`, but nothing ever hands it to the hosting activity, so gestures on the page never reach it. Touch events on this screen are probably dispatched by `MainActivity`, which keeps its own list of listeners. The fix I prefer is to call `registerMyTouchListener(mTouchListener)` on the activity. I do this inside the branch of `onCreateView` that builds `rootView` the first time, after `findView`, `init` and `setListeners`. Attaching a listener to a single child view would miss swipes that start over the chart or other widgets. Registering only on first creation avoids adding duplicate listeners when the view is reused. The cast to `MainActivity` assumes the fragment is only ever hosted there.

Separately, the popup's `showAtLocation` call needs an explicit `(View)` cast on `findViewById(R.id.main)`. That probably makes the overload resolve cleanly at compile time, and it should not change behaviour. A Robolectric test should open `MainActivity` with a stored night, confirm the totals, then swipe and check that the displayed day changes and changes back.